The listener interfaces in DialogUtils have names that don't say what they do. SaveListener, UpiListener, DialogResultListener, CameraActivityListener and DatePickListener each hint at one caller, not at the callback's purpose. Renaming them to purpose-based names would make the dialog callbacks easier to follow, and every class that holds or receives these listeners needs to keep compiling.

SaveImageListener stores a DialogUtils.SaveListener in a field and in its constructor parameter. onClick copies that field into a local of the same type before it writes the bitmap through a FileOutputStream. DialogUtils is renaming SaveListener to UploadListener, so these three type references stop resolving. I am changing only the declared types. The field, parameter and local names stay saveListener, and the position and alertDialog handling stays as it is. I am not renaming the variables, so the change stays a pure type rename and callers that pass the listener positionally don't notice.

OptionSelectListener needs the same treatment, and the other renamed listeners need their holders updated too: UpiSubmitListener, ItemSelectListener, CancelListener, both camera dialog listeners and DatePickerListener. ItemSelectListener also needs its method call moved to onPositiveClicked, and the show helpers get new names. Any other caller or implementer of these interfaces still needs a look. A compile of the whole module is the real test. Beyond that, clicking save should still invoke the same listener with the same position and then dismiss the dialog as before.